The image action helpers used by the preview screen and the picker screens have names too vague to show what they do. "delete" sounds like it removes files, "setAs" hides where the image goes, "setFavorite" disagrees with the entity's "collected" flag, and "trimVideo" and "editImage" sit awkwardly beside the cut and edit buttons that call them. Related adapter and selection helpers are just as loose. I want these calls named after what they do, in every caller, with no change in behaviour, so readers stop misjudging their effects.

In PreviewLayout most user actions go through one static helper class, ImageActions. The rename dialog calls ImageActions.rename and dismisses only when it returns true. The rotate button and the RotateImageEvent subscriber call rotate. The unfavorite button calls setFavorite with the negation of image.isCollected(). The decode, cut, edit and delete buttons call decrypt, trimVideo, editImage and delete. The "set up photos" menu item calls setAs, and print and open-with sit beside it. Together these names read as a flat set of verbs that say little about scope or side effects.

The trouble is that several names promise something other than what happens. Judging by what these calls should mean, the delete button probably shows a confirmation dialog rather than deleting at once, so a call named delete misleads anyone reading the click handler. setAs does not say what the image is set as; the menu entry is probably about the device wallpaper. setFavorite fights the model, which stores the state as isCollected, and the comment about the inverted selected state already makes that path hard to follow. trimVideo and editImage are called from preview_cut and preview_edit, so the code and the UI use different words for the same action. I want each method named for its real effect: renameImage, rotateImage, setCollected, decryptImages, cutVideo, editPhoto, showDeleteDialog and setAsMiuiWallpaper.

I could keep the old methods as deprecated wrappers that forward to the new ones. That would leave two names for each action and let new code keep using the vague ones. Since every caller lives in this project, a clean rename across all call sites is smaller and leaves nothing stale behind. print and the open-with call already say what they do, so I leave them alone.

Behaviour must not move. The arguments stay the same everywhere: the same activity, the entity from currentEntity() or images.get(position), the same null callbacks, 90 degrees for the button and event.degrees for the event. The storage permission flow still has to match. Request code 2006 from the cut button must still lead to the cut action in onStoragePermissionResult, and 2007 from the edit button to the edit action. Both the direct path and the permission-result path need the new names, or the two will call different methods.

The rename reaches beyond this file. ImageActions itself needs the new method names, and every other caller has to follow. PhotoPreviewActivity's collage entry moves from startCollage to openCollage, and its page-change reset from adapter.resetItem to refreshPage. In AddPrivacyActivity and AddSelectPictureActivity the adapters' isHeader becomes isHeaderPosition, and the selection manager's isAllSelected and setSelected become containsItems and setItemsSelected. The select-all logic and its count short-circuit keep their meaning. Other files probably call these helpers too, and I still need to search for them.

The compiler catches any missed call site, so the first check is a clean build. On top of that, a test should pin down that permission result 2006 triggers the cut action and 2007 the edit action. Tapping delete should bring up the confirmation dialog without removing anything. The unfavorite button should pass the negation of isCollected, and an empty or blank rename should still show the toast and keep the dialog open.